Several popup windows and dialogs still set their background with raw ARGB hex literals, such as a fully transparent value for popups and opaque white for dialog roots. These are hard to read at a glance and inconsistent. Please use Android's named colour constants instead, keeping how everything looks exactly the same.

In PhonePopWindow's constructor the popup is made focusable and outside-touchable, and it gets a ColorDrawable built from 0x00000000. That value is Color.TRANSPARENT, so switching to the named constant produces the same drawable and keeps outside-touch dismissal working as before. I need to import android.graphics.Color here. The same pattern appears in SelectPopUpView, DivideDetailsPopWindow, CustomPopWindow and SelectTxtPopWindow. In CreateNewOrderDialog and BottomPicker, 0xFFFFFFFF goes to Color.WHITE. Each of those files needs the import too, unless it already has one.

I am using the framework constants rather than defining colour resources or a shared helper. The values are standard, and resources would add indirection without changing behaviour. There are no edge cases because the integers are identical. A test could simply assert that the popup's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT.